Several test classes repeat the same boilerplate to read a view's text: find the view, cast it to TextView, then getText().toString(). In PatientsTest this casting clutters the row checks. Readers want assertions that state the expected text plainly, consistent with the other tests in the suite.

Today PatientsTest reads a row's label in two places. rowText builds the row through the adapter's getView and then casts row.findViewById(id) to TextView. The photo test does the same cast inline to check "Ravi Menon" under txtPatientName. The MedicalRecordsTest assertions already call a text(view, id) helper, and SignUpTest, SocialSignInTest and PatientNotificationsTest are moving onto it too. So this file should use the shared helper that the tests get from AppTest instead of repeating the cast.

rowText keeps its signature and shrinks to text(list.getAdapter().getView(position, null, list), id). The inline assertion becomes text(row, R.id.txtPatientName). The ImageView lookup for the photo stays as it is, because it checks the image load and not the text. After this, nothing in the file uses TextView, so its import goes. The helper probably still needs a look, to confirm it returns the same string the old cast-and-toString produced. There is no production behaviour to test here. The existing assertions must still pass unchanged.